The debug/release checks in the workflow config fetch don't reflect the app actually hosting the SDK. Debug-only behaviour needs to follow whether the host application is debuggable at runtime. That behaviour is printing fetch and failure messages to Logcat for co.belrabex packages, and using supplied workflow config JSON after a delay instead of downloading it. Host apps should get the right behaviour whichever way they are built.

Right now `fetchWorkflowConfig` reads `isDebug` and `isRelease` as plain values. They gate three things. In the non-release path they decide whether the debug message goes to Logcat when the package name contains "co.belrabex". They decide whether a non-null `workflowConfigJson` is returned after `delay(2000)` instead of downloading the config. They also gate the Logcat error print in the failure path before the rethrow. The utils extensions now expose `isDebug()` and `isRelease()` as functions. `isDebug()` resolves the initial Application via `AppGlobals` and checks `FLAG_DEBUGGABLE`, falling back to false. `isRelease()` is simply its negation. So every call site here has to switch to calling them. Otherwise this probably won't compile against the new declarations.

I'm keeping the conditions the same and only changing how the flag is read. I'm not caching the result locally; each call is cheap enough at these few points. One edge case: if the Application can't be resolved, `isDebug()` is false. Then the supplied JSON is ignored and the config is downloaded, and no Logcat output appears. Other callers, such as MainActivity, probably need the same switch, and I'll check them. A test should pin down two things. A debuggable host with JSON supplied returns that JSON without a network call. A non-debuggable host fetches the config for `appId` and `workflowId`.